The CRS auto-detection spells out the Lambert-93 northing range twice: once to keep Lambert-93 data out of the UTM check, and again in the Lambert-93 check itself. If the two copies drift apart, detection could misclassify French data. Both checks should use one definition, and detection results should stay the same.

Right now the UTM branch skips bounds whose northings satisfy minY > 6000000 and maxY < 7500000. The reason is that Lambert-93 eastings in western and central France also fall inside the 160000–840000 easting band. Further down, the Lambert-93 check repeats the same northing test alongside its own easting bounds. The two copies are identical today, but nothing links them. If someone tightens one and not the other, some bounds would be taken as UTM or match neither. I'll compute the northing condition once as a local boolean, lambert93Northings, before the UTM check and use it in both places. I'm not turning it into a class-level constant or helper, because it only matters inside this method.

Behaviour should not change. The UTM condition stays minX >= 160000 && maxX <= 840000 && !lambert93Northings. The Lambert-93 condition keeps its easting bounds and now ANDs in the same boolean. The only thing to check is that nothing between the two checks reassigns minY or maxY. A test should pin down that bounds with Lambert-93 northings inside the UTM easting band still return "2154". It should also confirm that ordinary UTM bounds with northings outside that range still go through the UTM zone estimate.